The preference helpers carry extra fallback handling for null defaults and for an empty unlocked-models result, on top of what the preference store and Gson already provide. Reads should simply return the stored value or the caller's default, keeping the helpers small and predictable.

Right now boolPref maps a null def to false, longPref maps a null def to 0L, and unlockedModelIds swaps a null Gson result for an empty ArrayList. I want each helper to hand def straight to getBoolean or getLong, and to return whatever Gson parses from the stored string. The sibling intPref already takes a primitive int def and passes it through unchanged, so this brings the other helpers in line with it. The MainActivity XP and energy dialogs also stop replacing an XP_CAP placeholder in Messaggio_Store_SpiegazioneXP, so I need to check that the string resource no longer contains that token.

The edge cases come from def staying a boxed type. A null def would now fail when it is unboxed, so I need to confirm that every caller of boolPref and longPref passes a real value. unlockedModelIds can now return null if the stored JSON is the literal null, so callers that iterate the list need a look. A test should pin that each helper returns the given default when the key is missing, and that the stored "[]" default parses to an empty list.